A map search returns the wrong place when the same name exists in several countries, because the search request only sends the name and layer type. Searches should be limited to the country the user chose on the search screen, so results match what they meant.

In onActivityResult, when the SEARCH request comes back with RESULT_OK, MapServerActivity builds a SEARCHTEXT URL from the imageurl resource. It sends the search name (spaces replaced with %20), LAYER_NAME from SearchType, and then onlayers(). The country the user chose is never passed on, so the map server cannot narrow the search. I plan to read the country from the returned bundle under SearchCountry and append it as a country parameter. It goes before onlayers() so the layer parameters stay last, as they are now.

I use the same space replacement as the name, for consistency. Other reserved characters remain unescaped, and so does SearchType. If the search activity does not put SearchCountry in the bundle, getString returns null and replace throws. So I still need to confirm that the search screen always sets that key. A test should check that the built URL contains the country value with its spaces encoded.